The shared base class for network-to-model mappers goes by the unclear name Mapper3. It gives no hint of its role, and the name is scattered across mapper classes and API containers. Give it a descriptive name that lives in the project's mapper package, so readers can tell what these classes extend and what they inject.

Today MediaEntityMapper extends Mapper3 and takes a Mapper3 dateConverter, which it null-checks with Objects.requireNonNull. Many other classes use the same name too. DtoMapper2, DomainMapper, ItemMapper, VenueMapper2, ProductItemMapper, ApiModelMapper and UserMapper2 extend it. ApiContainer, NodeRepository, ApiServices and ItemListMapper hold it as a field. The name Mapper3 says nothing about the type. I want it to be ObjectMapper under com.elsalia.app.data.net.mapper.

This is a pure rename across every subclass and every injection site. A typealias or a thin subclass kept alongside would leave two names for one concept, so I am not doing that. Because the type now lives in another package, each file needs an explicit import of com.elsalia.app.data.net.mapper.ObjectMapper. Behaviour stays the same: the constructor, the super() call and the null check are untouched. Any other file that still mentions Mapper3 needs a look, along with any DI wiring that names it. A clean compile is the main check, plus the existing mapper tests passing unchanged.